The gift message chat item parses its JSON body through an in-house JSON utility wrapper rather than through fastjson directly. That wrapper is being retired, so this model should parse gift JSON with fastjson and keep its parsing behaviour unchanged.

Right now the ItemGiftMessageModel constructor builds a String from this.body.data. It hands that string to JsonUtil.parseObject with GiftMessageEntity.class and stores the result in the gift field, once, at construction. The need is to stop depending on core.json.parser.JsonUtil and call fastjson's JSON.parseObject directly. The call has the same shape, so the swap is one import and one call site. I am not adding a new helper or keeping the wrapper around, because the other message models are probably moving to fastjson in the same way.

I should check whether JsonUtil did anything extra, such as catching exceptions or returning null on malformed input. If it did, fastjson may now throw from the constructor, or behave differently on an empty body. A test should cover valid gift JSON mapping into GiftMessageEntity, and it should also pin down what happens with malformed or empty data.